The route restaurant list and the city restaurant list each carry their own copy of the code that filters restaurants by type and sorts them by distance or average rating. The two copies are identical today, but they can drift apart. Both screens should share one implementation so they keep behaving the same, with no visible change to users.

Today RestorantListRoute.setRestaurantListData and the result handler in RestorantListCity each loop over listAllRestaurant. Each keeps a row when strFilterList is empty or when its comma-split values contain the row's "resturanttype". Then, when strSortList is non-empty, each sorts by "distance" for "0"/"1" or by "avgrating" otherwise. The direction is ascending for "0" and "3" and descending otherwise, using Float.valueOf on the stored strings. I want to move this into a static helper in AppUtils. It takes the rows, the sort index and the filter, and returns a new ArrayList, which callers addAll into their cleared listRestaurantList. Returning a fresh list keeps the helper free of side effects on caller state, and it lets both activities drop their Arrays, Collections and Comparator imports.

The behaviour must stay exactly as it is. That includes the quirks: a row with a missing or non-numeric key still throws during the sort, and an unknown sort value still falls through to avgrating descending. A test should pin down several things. An empty filter keeps every row in its given order. A filter such as "1,2" keeps only rows of those types. Each of the four sort indices orders correctly. The input list is not modified.